Several activities' permission-result handlers compare the request code against a bare literal, 1922, to decide whether to show the background-location prompt. This file does too. The literal is unexplained and has to stay in sync with whatever code sends the location request. The check should use one shared, named location request code in every activity, with no change in behavior.

Right now this activity's permission callback shows PermissionHelper.showDialogForBackground only when three things hold: the first grant result is PERMISSION_GRANTED, requestCode equals 1922, and the device is Q or later without ACCESS_BACKGROUND_LOCATION. The 1922 is a magic number. RemoteFormActivity, TasksActivity and LoginActivity repeat it, and LoginActivity also hard-codes 1917. If the code where the request is issued ever changes, these checks silently stop firing. I'll compare against PermissionHelper.LOCATION_PERMISSION_REQUEST_CODE, which belongs on the helper that already owns the location dialogs.

The constant has to equal 1922, or requests already in flight will no longer match. The place in PermissionHelper that issues the location request probably still passes the literal and should use the same constant; that still needs a look. I'm not touching the grantResults[0]-only check or the Q gate. A test should check that a granted result with the location code on Q+ without background permission still opens the background dialog, and that a different code does not.